The periodic tick that drives menu button image swaps and the game's laser redraw has misleading names. The interval is called `startTime` and the callback `onCoinsAdded`, though neither is about a start time or coins being added. Anyone reading a screen's handler is misled about when it fires. Rename both so they describe the repeating tick.

FrameTimer is a daemon thread whose period comes from the value its activity passes in. If that value is positive it is used as-is; otherwise the thread falls back to FRAME_MS. On each wake, if still running, it calls the activity's `onCoinsAdded` with `MainMenuActivity.getCoins()`. The menus set `startTime` to 600 and toggle button images. The game screen leaves it unset at -1 and redraws every frame. So the callback is a rotator tick that happens to carry the gem total. The `startTime` field is really a period, and `shouldRunRotator()` already uses the rotator vocabulary. I'll rename to `rotatorPeriod` and `onRotatorTick`. I'm keeping the coins parameter, because removing it would change each override's signature beyond a rename.

This is a pure rename, so it has to be applied consistently everywhere. That covers the protected field and the abstract method in BaseGameActivity, the FrameTimer constructor argument and its call, and every subclass override: MainMenu, LaserSettings, LaserMenu, LaserShop (empty body), and LaserGame. It also covers the comments that name the callback, including the class doc and the MainMenu note about coin callbacks arriving off the UI thread, which becomes a note about ticks. Compilation is the main check, since every override must match the new abstract name. Beyond that, a test should confirm a 600 ms menu tick still toggles the buttons and that an unset period still ticks per frame.